The region-check step of the video order process no longer compiles. The logged-in customer now lives in the domain login model instead of being nested in the login web-service response. The shared order-process controller base also follows the newer field naming, with no "m" prefix, like the other steps such as the wifi test. The region check should pick up both moves and keep working exactly as before. A customer inside the allowed region goes straight to the next step. Anyone else sees the region-blocked message, in its Austrian or German wording, and an OK button that closes the dialog.

Today this step relies on names that are being retired. It reads the customer as LoginResponse.Customer through the application's getCustomer(). It reaches the application through mJallalioActivity.getJallalioApplication(). It also uses the inherited m-prefixed fields: mRootLayout, mMxdOrderProcessDialogInterface and mMxdOrderProcessControllerInterface. Once the customer type moves to the domain login package and the base class fields are renamed, all of those references break. The fix is a rename and retype with no change to behaviour.

The customer is now imported as the domain Customer type. I assume getCustomer() on JallalioApplication probably returns that type, so the local simply takes it. To get the application, I follow what the wifi test step already does: call getApplication() on the inherited activity field and cast it to JallalioApplication. I could instead bring back a convenience accessor on the activity or the base class. But the sibling step already uses the cast, and the try block in this file already uses it too. Using it in both places in isCorrectCountry keeps the two lookups alike and adds no new surface. The root layout, dialog interface and controller interface references become rootLayout, mxdOrderProcessDialogInterface and mxdOrderProcessControllerInterface, which match the renamed base fields.

I leave the step's own state alone. mDoFeedBack, mRegionOk and mUserCountry are not inherited, and renaming them is outside this task. Keeping them as they are also keeps the move limited to base-class references. The dismiss listener still goes in during onPreExecute, so a dismissal during the lookup clears mDoFeedBack and onPostExecute does nothing.

The edge cases must come through untouched. If there is no customer, isCorrectCountry returns false, which leads to the error box. Some customers pass without any lookup, which the comment above the method describes and the hunks leave unchanged. Otherwise the web-service country code has its quotes stripped and is compared case-insensitively. An empty code or a RetrofitError counts as a failure. On failure, the Austrian text appears only when mUserCountry equals "at" ignoring case. Any other value, including empty, gets the _de text. Only the second button gets a listener, and that listener dismisses the dialog. None of these conditions change. Only the names of the objects they call through are updated.

Beyond this file, the base order-process controller probably needs its fields renamed, and the application's getCustomer() needs to return the domain Customer. Every other subclass of the base controller has to follow, as the wifi test does. Any remaining user of LoginResponse.Customer or getJallalioApplication() across the project still needs a look. If the old accessor is gone, nothing should still call it.

A test should cover the decision points rather than the renames. A null customer must fail the check. A matching country code wrapped in quotes, in a different case, must pass and call performNextStep on the controller interface. A failing check with user country "AT" must set region_blocked_error_message_at. Any other country, including an empty one, must set region_blocked_error_message_de. The dialog must be dismissed only through the second OK button. Dismissing the dialog before the lookup finishes must stop the step from showing anything or moving on.